The generated JSP page classes decide whether to stop rendering by comparing each custom tag's doEndTag() result with the bare number 5. A reader has to know, or trust a nearby comment, that 5 means "skip the rest of the page", and at least one comment calls it something else. Please make these checks name the standard JSP tag return value they mean, so the intent is clear from the code. Rendering must stay exactly the same: pages still stop only when a tag asks to skip the page, and otherwise keep going.

Every tag helper here follows the same pattern. It sets up a tag, runs doStartTag and the body loop, then calls doEndTag() and tests the result against the literal 5. In this file the test is "!= 5": any other result returns false so the caller keeps writing. Only a result of 5 goes on to clear currentTag, call _releaseTags and return true, and that true is how an enclosing method learns to stop too. The same literal appears in the contentsTag, globalButtonTag, spacerTag, globalButtonBarTag, pageHeaderTag, globalHeaderTag and linkTag helpers, and in the numbered helpers tag139 through tag149.

The problem is readability, not behavior. Nearby comments say "5 is Tag.SKIP_PAGE" and "EVAL_PAGE (6)". But the comment above the first contentsTag check says "5 is EVAL_PAGE; anything else skips the rest of the page", which has it backwards. The condition right under it is correct, and the comment inside its if block describes the code properly. A maintainer who reads only the first line would get the control flow backwards. A named value makes the meaning clear at the call site, whatever the comments say. I would still like that misleading line looked at.

The fix is to compare against Tag.SKIP_PAGE from the JSP tag API. I prefer it to a private constant in this class, which would just repeat the spec under another name and could drift from it. I also prefer it to a rewrite of the checks in the "==" form that another affected class already uses. Flipping the condition from "!=" to "==" in this file would also move the release-and-return-true code into the if block. That widens the change and makes it harder to see that nothing happens differently. Keeping each comparison's direction and swapping only the literal keeps the change mechanical.

On edge cases: Tag.SKIP_PAGE is a compile-time constant equal to 5, so the compiled comparison is the same and no result value changes which branch runs. EVAL_PAGE and any unexpected return value still fall into the "return false" branch, and _releaseTags is still reached only on the skip path. I am leaving the other literal comparisons alone, such as the result checks against 2 that guard the EVAL_BODY_BUFFERED exception. Folding them in would grow the scope, and they can be done separately.

Other things also need care. The class must be able to resolve Tag. Probably javax.servlet.jsp.tagext.Tag is already imported or reachable, since these helpers work with tag objects, but I need to check the imports before relying on it. The same literal shows up in the sibling page classes, both the "!= 5" and "== 5" forms, and they should get the same treatment so the pages stay consistent. Some of those files have more helpers than are covered here, so I will search for any remaining "doEndTag() != 5" or "== 5" after editing.

A test should pin down behavior on both sides of the check. When a stub tag's doEndTag returns Tag.SKIP_PAGE, the helper should return true and the tag should be released. When it returns Tag.EVAL_PAGE, the helper should return false and the following output should still be written. A rendered page should produce the same output before and after this change.